ScreenScaffold's composable body calls the Compose runtime through short, unclear names such as `cVar.S`, `cVar.j`, `cVar.N`, `cVar.n0`, `cVar.c0`, `cVar.q` and types like `h3.g_2` and `z2.w2_2`. Nobody can tell what a call does without tracing it, so reviewing the status-bar, remember and group logic is slow and error-prone. I want this file, and the sibling composables that share the same naming, to use the real Compose API names and types. Composition, skipping, remembering and layout must behave exactly as they do now.

`ScreenScaffold.invoke` does a lot. It gates on a skip check, reads the theme style and account colour locals twice to get the status-bar colour and darkIcons, and builds an `ImageState` from `stateFactory` with changed flags 0. It remembers a `VisibilityUpdateCoroutine` keyed on the controller, colour, state and darkIcons, and starts it from an effect keyed on `Unit`. It then emits a Box node by hand and opens a replace group per state type to pick a scroll behaviour. For any unknown state it throws. The logic is fine. The problem is that every composer call goes through names like `S`, `j`, `f`, `e`, `h`, `g`, `N`, `n0`, `c0`, `q`, `g0`, `q0`, `k` and `V`, so the meaning lives only in my head.

I'm replacing each call with the Compose name it stands for. `S` becomes `shouldExecute`, `j` becomes `consume`, `N`/`n0` become `rememberedValue`/`updateRememberedValue`, and the `f`/`e`/`g` comparisons become `changed`. `h` is `changedInstance`, and `c0` is `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `g0`, `k`, `q0` and `V` become `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. On the type side, `colors` and the two built lambdas become `ComposableLambda`, created through `ComposableLambdaKt.composableLambda`. The node constructor and the setters passed to `z2.q_2.J`, `x` and `F` come from `ComposeUiNode.Companion`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The effect becomes `EffectsKt.LaunchedEffect` with a trailing 0.

Argument order is the trap. `S` takes the force bit first and the condition second, but `shouldExecute` takes the condition first. The modifier helper takes the modifier then the composer, while `materializeModifier` takes the composer first. Swapping these blindly would flip skipping or fail to compile. The `q` calls also need care: `q(false)` closes a replace group and `q(true)` closes the node, and confusing them would corrupt the slot table. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. It is still used for both the coroutine and the remembered default lambda in the ExitUntilCollapsed branch.

I'm not restructuring anything, such as collapsing the double theme read or short-circuiting the `|` chain. Doing so would change what the slot table records and mix a behaviour change into a naming change. The five group keys stay literal so existing slots line up. Several helpers whose identity I can't pin down yet stay as they are: `u2.od_2.b`, `u2.z8_2.a`, `l1.r_2.q`, `q.d_2.R`, `g4.f_2.a`, `z2.q_2.J`/`x`/`F`, and the stray `n4.i_2.L0.getClass()` still need a look. The call to `u2.z8_2.a` keeps its flag arguments 805306416 and 508.

The same renaming has to land in the sibling classes. `StatusBarComposable`, `ResourceBadgeContent` and `ScreenContentLambda` switch their `ke1.*` interfaces to `kotlin.jvm.functions` types and their composer casts to `androidx.compose.runtime.Composer`. Any constructor that takes `colors` or a `ComposableLambda`, such as `ScreenContent2`, probably needs its parameter type updated too. Callers of `ScreenScaffold`'s constructor must pass the new type. Some sibling code may still use `f`/`h` on the composer for now, so I'll check each file compiles rather than assume it's fully converted.

A test should pin down that the output doesn't change. The status bar should get the colour and darkIcons the theme produces. Each of Pinned, PinnedImage, ExitUntilCollapsed, NoTransition and EmptyTitle should compose with its scroll behaviour, and any other state should still throw. The test tag should appear only when `testTag` is non-null. Recomposing with unchanged inputs should skip, and a changed colour or state should replace the remembered coroutine.